The screens that list, save, continue and delete saved games each ask the shared settings object for the same two values, the record-store prefix and the current board state, but under different accessor names. The save-game form still uses its own older names, so it no longer lines up with the other screens and with the settings object they now share. It should read these values the same way the other screens do. Saved games must keep landing in, and loading from, the same "games" store, and "continue" must resume the current board.

Right now this form reaches the settings through getRecordStorePrefix() when it opens the "<prefix>games" record store. That happens in four places: counting and seeding slots, filling slot names, saving, and deleting. It uses getGameState() both when continuing (command 11 builds a BoardCanvas) and when building the "name/board" string to save. The other screens have probably settled on getPrefix() and getBoard() for these values. So this form is the odd one out and probably stops compiling against the settings class.

I'll switch every call site in the form to getPrefix() and getBoard() and leave the logic alone. I won't keep the old names alive as aliases on the settings side, because that would leave two ways to read the same value. The form already depends on only these two accessors, so renaming the calls is the smallest fix.

The key edge case is continuity of stored data. The store name is built as prefix plus "games". If getPrefix() returns anything different from what getRecordStorePrefix() returned, existing saves would silently go into a fresh empty store, so I still need to check that the value is the same. Likewise getBoard() has to produce the same serialised board that getGameState() did. The saved record is the name, a '/', then that string, and the name is parsed back from the first field. I also need to check the rest of the project for any remaining callers of the old names. A test should save a game under a name, reload the slot list, and confirm the name appears in the expected slot. It should then continue and check that the BoardCanvas receives the same board the settings hold.